The notification filter returns a bare 153 wherever a package should be rejected (no payload, during a call, own app, blacklisted, per-app switch off or unset). Readers must guess that it means "show nothing on the band", and it must match what the listener service expects. The rejection value should come from one clearly named shared source.

Right now filterPackage returns the literal 153 on several paths: when messagePush is null or the package name is empty, when IncomingReceiver.isInCall() is true and the package is not "com.whatsapp", when the name contains appPackageName (a substring match), and when filtering is enabled and PackageBlacklist contains the package. chooseValue also returns 153 when its Boolean is null or false. Only a comment explains the number, and the code that acts on the result probably compares against the same value. If the two drift apart, blocked notifications could reach the band.

I will refer to a BLOCKED constant on BandNotificationListenerService rather than define a private one here, because the service is the side that interprets the value. I still need to confirm it exists there with the value 153. The conditions and all the other returned values stay as they are, so behaviour should not change. A test should check that every rejection path still returns 153. It should also check that chooseValue returns the given value for true and the blocked value for both false and null.